Listing the degraded tenants for an arbitration service under-reports them. For each cluster it returns only the tenant of the first degraded log stream, so other tenants in the same cluster whose streams are also degraded never appear. Operators need every affected tenant listed, each one once, so they can see and act on the full impact.

Right now `listDegradedTenants` loops over the arbitration service's clusters and asks each cluster's `ArbitrationOperator` for its degraded `ObLogStream`s. If the list is non-empty, it takes the tenant id from element 0 only, looks it up with `tenantDaoManager.nullSafeGetTenant`, and adds it. The comment above the loop describes this "at most one tenant per cluster" behaviour, but degradation belongs to log streams, and a cluster can have degraded streams in several tenants. That makes the result wrong whenever more than one tenant is affected.

My fix is to map every degraded stream to its tenant id, remove duplicates within the cluster with `distinct()`, and look up and add each tenant. Deduplicating matters because one tenant usually owns several log streams. Without it, the same tenant would show up once per degraded stream. I keep the deduplication per cluster because tenant ids are only unique inside a cluster, and the lookup already takes the cluster id. Clusters with no degraded streams still add nothing, and I'll update the comment to match.

Tests should cover three cases: a cluster with degraded streams from two tenants returns both, several streams from one tenant return it once, and the same tenant id in two different clusters returns both entities.